The class that handles Back on a full-screen chat window is misleadingly named EmojiPanelHolder. It does more than hold an emoji panel: it hides the panel when shown, otherwise closes the window. Rename it to reflect that role so call sites read correctly.

In BubbleStateCallback, the chat window wires its Back behaviour by building an EmojiPanelHolder with bubbleManager and kind 1 and handing it to a BackKeyListener on messageInput. Its doc comment says it hides the emoji panel when that is showing and otherwise closes the chat window. So the name describes only half of what it does, and someone reading this call site would guess wrong. ChatBubbleManager uses it the same way in two places, including as the focused window's action when there is no input bar, where no emoji panel exists at all. I choose a pure rename over splitting the class into two actions, because the behaviour is fine and only the name misleads.

The rename must reach every reference: the class and its constructor, the import and field and constructor parameter in BackKeyListener, both constructions in ChatBubbleManager and the comment there, and this file's import and local variable type. The kind argument stays 1 everywhere. I'll also check the project for any other uses. Nothing changes at runtime, so a clean compile is the main check. An existing test of Back closing the window, or hiding the panel when it shows, should still pass.